The home screen's poem list adapter is built with the literal number 22 as its data-binding variable id. That integer only stays correct by coincidence: any change to the layout variables or to binding generation can shift it, and the list then stops binding its rows, with no compile error to warn anyone. The adapter should refer to the item binding variable by its generated name. A couple of nearby spots that read awkwardly should be tidied at the same time.

In HomeFragment the RecyclerView adapter is an anonymous CommonAdapter<PoetryData>, and its first argument is the variable id that the adapter probably passes to setVariable on each row binding. Right now that argument is the bare literal 22. Ids in the generated BR class are assigned from the full set of variable names declared across layouts, so adding or renaming a variable anywhere can renumber them. When that happens the rows bind to the wrong variable, or to nothing, and nothing fails at build time. I'll import the project's BR and pass BR.item. That assumes the row layout declares a variable named item, and I still need to check the row layout to confirm it before relying on that name. Keeping the literal with a comment would not help, because the number would still go stale.

While I'm in this file I'll make two small cleanups. selectedPosition starts at 0 even though an initialPosition constant with that meaning already exists, so I'll initialise it from the constant. The showAd call stores NoOpAction in a throwaway local variable first, so I'll pass it directly. Neither changes behaviour. To test, I'd check that the home list still renders its poem rows with their bound data. If any test touches selectedPosition, it should still start at initialPosition.